Several screen tests each re-implement the same check for the share intent. They take the next started activity, assert it is an ACTION_SEND, and read EXTRA_TEXT, sometimes through private helpers and sometimes inline. This duplication is noisy and drifts between tests. The share assertion should live in one place shared by all these tests.

In this test, the share check is written out inline twice. The first time, after pick(1, 4), it pulls the next started activity from shadowOf(activity), asserts ACTION_SEND and compares EXTRA_TEXT. The second time, after clicking the share menu item, it only reads EXTRA_TEXT and skips the action check. Other tests repeat the same shape through private shared() or sharedText() helpers, each bound to its own activity field. The harness already holds the screen and already wraps select and row, so it is the natural home for a shared() that performs the whole check. That beats leaving a helper in every test class.

With one helper, the menu-item case also gains the ACTION_SEND assertion it lacked, so every share is verified the same way. The expected strings stay the same. The harness needs assertEquals imported statically, and its inline org.junit.Assert calls can use that import too. After this, Intent and shadowOf may be unused in some tests, which probably needs a look.